The top-10 card binding for the lb_top10_card layout looks up its child views through an opaque helper, E_2.j, imported from the leanback package. It also takes its layout and id constants from an AppResources class, not from the app's standard generated R class. The names are unclear, they tie the binding to a leanback internal, and they do not match the conventions a reader expects from view binding code. I want this binding to use the standard view-binding lookup and the app's R resources, the same way its sibling bindings are moving. Behaviour should stay exactly the same.

Right now LbTop10CardBinding inflates R-equivalent AppResources.layout.lb_top10_card with attachToParent forced to false, and adds the root to the parent by hand when the flag is true. In bind it resolves seven required children in a fixed order: media_poster, poster_container, progress_gradient, rank_number, watch_progress, watched_check and watchlist_icon. For each one it calls E_2.j(rootView, id), casts the result, and throws missingId(rootView, id) on the first null. The logic is sound. The trouble is the dependencies. E_2 is an unclearly named class sitting in androidx.leanback.widget, and AppResources is not the usual generated resource class.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, and to import app.fenvarex.player.R and read R.layout and R.id. The other bindings I'm touching in this pass do the same thing. That includes ItemTop10CardMobileBinding, LbMediaCardBinding and ItemMediaCardGridBinding, and the last one currently goes through a ViewLookup helper. So one consistent target beats keeping a local wrapper. I could keep E_2 and only rename the resource class, but that still leaves a leanback-internal dependency in a binding that has nothing to do with leanback.

Behaviour must not shift. The lookup order, the reused id variable that lets each throw name the id that came back null, and the casts all stay the same. The uncast View for progress_gradient stays, and so does the OutlinedTextView cast that raises ClassCastException for a plain TextView. The inflate path is also unchanged, including the NullPointerException from a null parent when attachToParent is true. I am assuming findChildViewById does the same child search E_2.j did. It probably does, since one of the other bindings already used a helper with that name, but I should confirm that neither one searches differently, for example by including the root itself. I also need R.id to define every id used here and R.layout to define lb_top10_card. I should also check whether anything still imports AppResources or E_2 once all the bindings move. If nothing does, those can go later, and the viewbinding dependency must be on the classpath.

A test should inflate lb_top10_card and assert that all seven fields are non-null and of the expected types. It should bind a layout that lacks one id and assert a NullPointerException whose message names that resource. It should put a plain TextView under rank_number and assert a ClassCastException. Finally, it should check inflate with attachToParent true and false, so that the parent's child count changes only in the true case.